The utility class for HTTP streamers still carries its own XML reader for HTTPStreamer definitions (Name, Description, BaseClass, AppContextBaseClass, RequestFilters, LiveStreamPacketizer, LiveStreamRepeater, IdleFrequency, Properties), which it pushes into a vhost's streamer list. The same kind of per-class XML parsing is being stripped from the stream, DVR and shared-object helpers, and this class should follow. The goal is that this class only keeps its request and URL helpers and no longer parses configuration files or depends on the DOM and XML utility classes. That leaves one less place reading configuration.

Right now `loadConfigFile(IVHost, String)` builds a `DocumentBuilderFactory`, turns off external general and parameter entities, and parses the file at the given path. It walks every `HTTPStreamer` element. Entries missing `Name` or `BaseClass` are skipped with a warning. For the rest it builds an `HTTPStreamerItem` from the trimmed name and base class and fills in the optional fields; only `Description` is stored untrimmed. A non-numeric `IdleFrequency` is silently ignored, and properties are loaded from the first `Properties` child only. The item is then added through `vhost.getHTTPStreamerList().addHTTPStreamerDef`. Any exception is caught and logged as an error with the path.

The need is consistency with the sibling helpers. `StreamUtils.loadConfigFile`, `DvrUtils.loadConfigFile` and `SharedObjectSlot.load`/`flush` are all losing their XML handling in the same effort, and `StreamUtils` is also losing its shared `loadDefinitionElements` and `childValue` helpers. Keeping a hand-written DOM reader here would leave this class as the odd one out. It would also keep the `XMLUtils`, `HTTPStreamerItem` and `javax.xml`/`org.w3c.dom` imports alive for nothing else in the class.

For the other helpers the method signatures stay as empty bodies, so the obvious option here is the same: keep `loadConfigFile` as a no-op. I am removing the method outright instead, along with its imports. An empty public method that silently loads nothing could hide a caller that still expects the streamer list to be filled. A missing method fails at compile time and forces every call site to be looked at. The cost is that I must find and fix every caller myself. That probably means vhost setup code, and I still need to search the whole project for `HTTPStreamerUtils.loadConfigFile`.

The call sites are the main follow-on work. Wherever a vhost is initialised and this method was called, the call has to go. I also have to decide whether the HTTP streamer list is now filled some other way or simply left empty. I don't assume either; I check what the vhost startup does with `getHTTPStreamerList()` after this change. If nothing fills it, anything that looks up streamer definitions by name will find none. That behaviour change should be deliberate, not accidental. The `HTTPStreamerItem` class itself is untouched, but its only user in this file goes away.

Some edge behaviour disappears with the method. The warning for a nameless or class-less entry, the error log that named the bad path, the trimming rules and the lenient `IdleFrequency` parsing all go with it. If anything downstream relied on those log lines or on values being trimmed, that now depends on whatever reads the configuration instead. Nothing else in the class changes: the `Base64`, `BufferUtils`, `FileChunk`, `HostPort` and URL helpers stay as they are, and the remaining imports must all still be used so the class compiles cleanly.

For tests, the first check is that the project builds with no remaining reference to the removed method and no unused or missing imports in this class. Beyond that, a test should pin down how a vhost's HTTP streamer list looks after startup, whether it is empty or filled from the new source, so the change is visible rather than inferred. Any existing test that fed an XML file through `loadConfigFile` and counted definitions has to be removed or rewritten against whatever now populates the list.